The timeline drawing class does not build. Its nested platform types are written in a `$`-joined form, such as `Enums$Coordinate`, `Enums$RatioComponent`, `Enums$TimelineType` and `Settings$Definition`. Java source cannot reliably resolve these names, so they break compilation of the drawing package. The sibling drawing classes have the same problem. The nested enums and the settings definition type should be referred to in ordinary source form so the class compiles. Its behaviour must not change: point setup, the ratio-component choice, timeline type storage and XML loading, including the `FIB_RATIO` mapping, all stay as they are.

Right now this class imports `com.melsanex.platform.common.Enums$Coordinate`, `Enums$RatioComponent`, `Enums$TimelineType` and `com.melsanex.platform.databean.Settings$Definition`, and uses those names throughout. That covers the constructor that sets the LEFT and RIGHT points, the `getDefinition` override and the static `definition` field, `getRatioComponent` choosing between GANN_TIME_RANGE and FIB_TIME_RANGE based on `isGannRatio()`, the timeline type accessors, and the XML load path. `$` is a legal identifier character, so javac reads each import as a request for a top-level class literally named `Enums$Coordinate` in that package. That is not how the types are declared in source. They are nested members of `Enums` and `Settings`, so the lookups fail and the file does not build.

The fix is to import the enclosing types, `Enums` and `Settings`, and qualify every use, as in `Enums.Coordinate.LEFT`, `Enums.RatioComponent.GANN_TIME_RANGE`, `Enums.TimelineType.valueOf(str)` and `Settings.Definition`. Another option is to import each nested type directly, as in `Enums.TimelineType`, and use the short names. That is the right choice in files that already import `com.melsanex.common.Enums`, because there a bare `Enums` would clash. This file imports no other `Enums`, so qualifying through the outer class is unambiguous and keeps the edit mechanical. Each of the three `Enums$...` imports becomes the same `import com.melsanex.platform.common.Enums;`. Repeating an identical single-type import is legal Java, so it can stay as is or be collapsed later. The cast in `getTimelineType` and the parameter type of `setTimelineType` have to change along with the declarations, or the file still will not compile.

Nothing about behaviour should move. The load path still maps the stored string "FIB_RATIO" to `TimelineType.RATIO`. Any other name goes through `valueOf`, and if that throws, the exception is swallowed and the current type is left unchanged. That logic stays as written. Only the type spelling changes. The other drawing classes, such as `TimeRangeFigure`, `TimeCycleFigure` and `ZoneLabelFigure`, need the same treatment for the package to build as a whole. Any further uses of `$` in those or other files still need a sweep.

The first check is that the class compiles. Beyond that, a test should build a `TimelineFigure` from two points and confirm they land at LEFT and RIGHT. It should flip the Gann flag and confirm that `getRatioComponent` returns GANN_TIME_RANGE versus FIB_TIME_RANGE. It should also load elements whose timeline type is "FIB_RATIO", a valid enum name, and an unknown string, and assert RATIO, that value, and an unchanged type respectively. Finally, `getDefinition` should return the same shared instance across instances.